Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a SearchView, DatePicker or other widget. The copies differ only in naming. The tests should share one lookup helper so the duplication goes away and new tests can reuse it.

Today ByPeriodReportsTest and CustomerOrderListPeriodFilterTest each define a private generic find(View, Class) method. ProductListFragmentTest and PartnerReportFragmentTest each define a private searchView(View). All four do the same depth-first walk: return the view if it matches, otherwise recurse into the ViewGroup's children and return the first hit or null. AppRunner already holds shared test utilities such as openDrawer, so I'll put one generic find(View, Class<T>) there. It matches the view itself as well as its descendants, and like the copies it ignores visibility. The generic form covers both the SearchView and the DatePicker callers, so the SearchView-only variant isn't needed.

Each test then calls AppRunner.find and drops its local helper. Where View and ViewGroup were imported only for that helper, the imports go. ProductListFragmentTest still uses View and ViewGroup for its row checks, so those imports stay there. Some tests need an AppRunner import added. The behaviour is unchanged, so the existing tests passing is the check.